Some names in this utility class are misleading and make it harder to maintain. The int read from application meta-data is held in a variable called `str`. The `setActivateFlag` parameter is named `_this` instead of `context`. The certificate-comparison helper casts to `X509Certificate` for no reason and names its digest `pubKeyDigest`, although it digests the whole encoded certificate. I want these names cleaned up so the code says what it does, with no change to behaviour, including the existing log output.

This is a readability pass over a few helpers; none of their logic should move. In `getIntFromMateData` the local `str` holds the int from `applicationInfo.metaData.getInt(key)`, falling back to 0 when anything throws. I'll call it `value`. The log line currently prints the literal text "str : " followed by that variable. Anything that reads the log may match on that text, so I'll keep the string exactly as it is and only change the variable passed in. In `setActivateFlag`, `_this` becomes `context`. Java callers pass arguments by position, so renaming a parameter can't break them.

The certificate helper declares an `X509Certificate` up front, casts the result of `generateCertificate` to it, and then only calls `getEncoded()`. That method already exists on `Certificate`, so the cast and the separate variable add nothing. The factory is obtained with "X.509", so the cast should always have succeeded anyway. Calling `getEncoded()` on the `Certificate` directly gives the same bytes to the SHA-256 digest. The local `pubKeyDigest` is a misleading name because the input is the full encoding, not a public key, so I'll rename it `certificateDigest`. Once the cast goes, nothing else uses the `X509Certificate` import, so it goes too.

Nothing outside this class should need changes: method names and signature types stay the same. A useful test would check the method results stay unchanged across the rename. The meta-data reader should return the stored int, and return 0 when the bundle or key is missing. The flag setter should write to the same "activate_xml" preferences. The certificate helper should still return false for null input and give the same result as before for a given certificate and expected digest.